StoreCaseContentsTest no longer compiles. InventoryItem and PricePoint have moved out of the items package, and the shared item catalog on BaseActivity is now reached under a different field name. The test should build again and go on checking store case contents as before.

The test's storeCase(caseId) helper walks BaseActivity.itemCatalog.defaultItems and returns the first InventoryItem whose skinId equals caseId. It imports InventoryItem and PricePoint from items. Both references are now stale. The classes live in the inventory package, and the catalog object is exposed as BaseActivity.soundManager, still typed as ItemCatalog, as RewardTask shows. SkinCatalog, RewardTask, CraftingResultTask and CoinFlipDialog already use the new names. I'm not adding a compatibility alias for the old field, because two names for one object invite drift. The test should follow the production code. Why the catalog field is named soundManager is unclear, since it holds item lists as well as playSound, but renaming it again is out of scope here.

The helper's behaviour must not change. It still searches only defaultItems and still stops at the first match. Its fallback when nothing matches is untouched. ItemDefinition and WeightedItem stay in items elsewhere, so only the two moved classes change imports. Other test files probably need the same import and field update and still need a look. The tests themselves keep pinning down which items each store case contains.